The toolbar and sync actions each fetch their fallback handler from a different factory method: createCallback, getDocGenerator, createGenerator, getCallback, forProject, or DocGeneratorFactory.create. They also type it loosely as ActionCallback. Actions should resolve the project's doc generator one consistent way, so they all act on the same handler.

In BaseSyncAction, both the perform path and the update path declare the handler as ActionCallback. When getHandler() returns null they fall back to ApiRefreshService.createCallback(project). Sibling actions call different methods for the same purpose. Some of these read as constructing something new and others as looking up an existing one. That makes it unclear whether, for example, update and perform see the same instance. I plan to route every fallback through ApiRefreshService.getInstance(project) and type the local as DocGenerator. A single project-scoped accessor probably returns the one shared generator, which makes the type name match what the actions actually use. Adding another adapter would only keep the naming split.

The null guards stay in place. If neither getHandler() nor the service yields a handler, the action still returns early and leaves the presentation untouched. getHandler() presumably needs to return DocGenerator in BaseAction, which I still have to check. Other callers of the old factory methods also need a look, along with StopAction's isIdle, which becomes isEnabled. A test should pin down that an explicit handler still wins, and that the fallback resolves to the same instance across update and perform.